The game screen's menu click handler still depends on a separate share helper and on Kotlin's intrinsic null-check calls. The rest of the action classes have moved to the project's common utilities, so this handler no longer fits. It should build against the same helpers as everything else. Its behaviour must not change: type 0 opens the payment screen, and every other type plays the sound and shares the fixed game-link text.

MenuClickListener branches on `type`. In case 0 it checks that the captured GeneralGameScreenFragment is non-null, plays the sound effect and starts PaymentActivity. The default case does the same check, plays the sound, checks `context` and calls ShareUtils.shareText with the "Share Game Link" title and the fixed Play Store message. Both checks go through kotlin.jvm.internal.Intrinsics. Sibling classes such as SetPaymentPlan and SetGoogleAccountLogin2 now call P6.h for null checks and equality, and they extend DialogUtils in app.ui2. This handler is left behind. I think the share routine now belongs in DialogUtils, so I call DialogUtils.shareText with exactly the same title and message string.

The least disruptive fix is to swap imports and call sites and keep the control flow as it is. I won't add a wrapper or keep ShareUtils alive, because the other action classes already moved. The parameter check maps to h.f and the expression check maps to h.e. That keeps the same "this$0" and "context" labels, although the name P6.h is unclear to me. I still need to confirm that DialogUtils.shareText has the same signature and builds the same chooser intent. A test should pin down two things. Clicking type 0 must start PaymentActivity. Clicking any other type must send a share intent carrying the unchanged message text.